The setter on LoadingLayout that toggles the refresh time label is named `isShowTimeLabel(boolean)`. That reads like a query returning a boolean, yet it takes an argument and returns nothing. Callers such as the pull-to-refresh expandable list's header and footer setup are misleading to read. The method needs a name that plainly says it sets the label's visibility. Behavior must stay the same.

Right now `LoadingLayout.isShowTimeLabel(boolean show)` sets `timeLabel` to VISIBLE or GONE. In PullToRefreshExpandableListView the header (MODE_PULL_DOWN_TO_REFRESH) calls it with true so the last-refresh time shows, and the footer (MODE_PULL_UP_TO_REFRESH) calls it with false. The `is` prefix is the Java convention for boolean getters. Anyone reading `headerLayout.isShowTimeLabel(true)` would reasonably think it is a check, not a command. I'm renaming it to `setTimeLabelVisible`, which matches the neighbouring setters like the text-color one. The body stays exactly as it is.

A rename breaks every caller. So I'm updating both calls in the expandable list view, keeping true for the header and false for the footer. I still need to search the project for other pull-to-refresh views or activities that call the old name. That probably includes a plain ListView variant. I could keep a deprecated alias instead, but this is internal code, so a clean rename is simpler. A test should check that the header's time label is VISIBLE and the footer's is GONE.